The SharedPreferences file names ("CraiInformaVars", "TessereVars", "CediVars") are typed as string literals in many classes. A single typo would silently create a separate preferences file and lose shared state. The names should be defined once and used everywhere.

Today the adapter opens the "CraiInformaVars" preferences file by literal name in two places. One is in the constructor, where it reads the comma-joined "prodottiAggiunti" string. The other is inside the suggestion handling, where the call's return value is not even assigned. The same literal also appears in ListaSpesa, UpdateTask, App, PuntiFedelta and both menu fragments. That is how they all share flags like "AggiornamentoInCorso" and "NumeroTessera". Nothing ties those strings together, so drift between them would go unnoticed. I'm pointing every call at constants on Utils: VARS_NAME, TESSERE_NAME and VARS_CEDI. Utils already serves as the shared helper class. Their values must equal the existing literals exactly, or data stored on installed devices would be orphaned.

Other approaches are possible, such as a helper method that returns the preferences object, or moving to default preferences. Either would be a bigger change, and moving to default preferences would also require migrating stored data. Constants keep behaviour identical. The stray unassigned call stays as it is, only renamed. In the others the literal still needs checking for any leftover instances. A test should pin each constant's value to the old string.